The search results screen and the circle feed each keep their own copy of the rule that picks a row layout for a circle post from its share model and image count. The two copies can drift apart, and then the same post would show differently in search than in the feed. Both screens should use one shared rule. Both also track "append or replace" with a separate boolean next to the page number. Whether a page is appended or replaces the list should follow from the page number alone. Company search results should also use the company search row layout.

In ActivitySearchEnter the handler clears `results` before adding `pageRows` when `flag` is false. `flag` is set to false with `page = 1` in `onRefresh` and to true with `page++` in `onRefreshLoadMore`. FragmentDorviFen works the same way with its own `flag`. The two values carry the same information. Any path that resets `page` to 1 without also resetting `flag` would append a fresh first page onto old results. A new keyword search is probably such a path. I will check the condition `page == 1` in the search handler and `page > 1` in the fragment, and drop both booleans. Both still read the field when the response is handled, not when the request was sent. That matches the old timing with `flag`, so overlapping refresh and load-more requests behave no differently than before.

The circle classification is written twice. In the search screen it is a nested ternary on image count, and in the fragment it is an if-chain. Today the mapping is the same in both: news_detail and company_home give 13, product_detail and need_detail give 14, company_album gives 12, and otherwise no images give 10, one image gives 9, more give 11. The fragment's comment already calls its copy the one that matches the company circle list, so I will make that copy a public static method on FragmentDorviFen that takes the list. Both the fragment and the search screen will call it. A separate utility class would also work. But the fragment is the clear owner of this rule, and the search screen would depend on it only for the circle row types, so that extra class adds little. The shared method has to keep every branch exactly as it is, including the three-way image-count split.

In the search screen, the company branch of the adapter setup will inflate `recyclerview_company_search_item` instead of `item_search_enter_company`. I still need to confirm that CompanySearchAdapter binds ids that this layout has. The product branch keeps `item_search_enter_product`.

Tests should cover the following. A refresh replaces the list, and a load-more at page 2 or later appends, in both screens. The shared classifier gives each share model and each image count (0, 1, many) the expected type. A circle post gets the same type in search as in the feed. Company results render with the new row without missing views.